Event bus messages across the app are identified by bare integer literals such as 30000102, 60000111 and 70000107, both where they are posted and in the switch statements that handle them. Nothing in the code says what a number means, so a reader has to search the whole codebase to learn what a handler reacts to. A mistyped or reused number fails silently. Every poster and handler should use the named event identifiers from the core library. Events should become readable and traceable to their meaning, and the values delivered must not change.

Right now the home activity base class posts 30000102 when the selected tab position equals lastPosition. Its onEventHandler switches on literal values: 60000111 refreshes user info, 60000107 opens the exam URL in BrowserActivity, 60000108 handles the VIP center, 60000115 and 70000107 both reselect tab 0, and 60000116 checks the top activity for the delete dialog. The same numbers appear in the push receiver, the "me" fragment and the test paper activity. The only place their meaning is recorded is in scattered comments.

The core library already has com.ixnevel.corelib.core.EventType, next to EventBusManager, so I'll use its constants rather than declare local ones in each class. Local constants would recreate the same fragmentation under different names. Because these are switch case labels, the EventType members have to be compile-time int constants. I'll check that before relying on them. I also need to confirm each constant carries exactly the value of the literal it replaces: EVENT_ME_LOAD_USER_INFO for 30000102, EVENT_REFRESH_USER_INFO for 60000111, EVENT_OPEN_TP_INFO for 60000107, EVENT_OPEN_VIP_ACTIVITY for 60000108, MOCK_BACK_TO_HOME_AND_REFRESH_DATA for 60000115, EVENT_START_MAIN for 70000107 and MOCK_SHOW_WORK_DELETE_DIALOG for 60000116. A single wrong mapping would reroute an event without any error.

Two pitfalls need attention. If two constants shared a value, the two case labels that this class stacks together would fail to compile as duplicates. That is a useful check, but it has to be resolved rather than worked around. The other pitfall is that posters in other files must move to the same constants: AppHomeActivity's tab post, PushMessageReceiver's start-main, refresh-task and jump-pager posts, BaseMeFragment's handler and VIP post, and the test paper activity's posts. Any other poster or handler still using literals probably needs the same treatment, and I'll search for remaining eight-digit literals passed to MessageEvent. Some comments still quote the raw numbers. They stay accurate as long as the values are unchanged.

This is a pure renaming, so behavior should be identical. A useful test asserts each EventType constant's numeric value against the old literal. A second test drives onEventHandler with EVENT_START_MAIN and MOCK_BACK_TO_HOME_AND_REFRESH_DATA and checks that each selects tab 0.